The test device helper can tap a board tile, but it never says where on screen that tile sits. A new Fleece-run test needs swipe and pan gestures that end on a specific tile. Those tests need the tile's screen point without a tap being sent.

Today `tap(Tile)` works out the tile's position and taps it in one step. It scans the view's pixels (stepping x by 2) and collects the points where the game picks that tile. It averages them into sx/n and sy/n, throwing an AssertionError "tile not on screen" when n is 0, and then taps that average. The point is never returned, so a test that wants to drag onto a tile has no way to get it. Copying the scan into the test would make two versions that could drift apart. A swipe-to-tile method on Device would also lock in one gesture shape too early.

I'll split it. A public `at(Tile)` does the same scan and returns the average as a new Vector2 in view pixels. `tap(Tile)` then just calls `tap` at that point. Because each call returns a fresh Vector2, a caller can change it without side effects. A tile that is off screen still throws the same assertion. Tests should check two things: tapping a tile still selects it as before, and a pan whose end point comes from `at` lands on the intended tile.